The Sneaker banner's dismiss callback is currently written against an interface named `com.irozon.sneaker.a.b` with a method `a()`. That makes callers in screens like payment hard to read and maintain. Callers should use a descriptive dismiss listener name and method, and behaviour should stay unchanged.

In PayActivity, when the pay type is 2, no external payment runs. The screen shows a "支付成功" Sneaker and sets result 200 from the dismiss listener. That listener is an anonymous object implementing `b` from `com.irozon.sneaker.a`, and it overrides `a()`. Neither name says what the callback is for. The same pattern appears in FeedbackActivity and EditPwdActivity. The Sneaker package is being given readable names: a `com.irozon.sneaker.interfaces` package with `OnSneakerDismissListener.onDismiss()`, alongside the click listener renamed to `OnSneakerClickListener.onSneakerClick(view)`.

A typealias or a wrapper around the old interface would keep the cryptic name alive, so I'll move the type and update every implementer. Here that means swapping the import and the object's supertype and method name. The callback body stays the same. `setOnSneakerDismissListener` inside Sneaker probably also needs to take the new type, and any other `a.b` users still need checking so the build compiles. A test should confirm that dismissing the type-2 banner still sets result 200.